On the IT request form, the address search and address pick do not work as they should. The form's list of cached choices holds QR-code choices, not addresses. The search filters by street, and the pick reads city, street and address code, so the types do not fit. The logic also sits in shared watcher and click-listener classes that pick a behaviour by an integer kind and cast to the form. I want the form to own its address search and pick, backed by a real address type. What the user sees should not change.

The form's address search is the kind 6 branch of SearchTextWatcher. While isActive is false, a change only sets it to true. While isRefreshable is set, one change is skipped and the flag is cleared. Otherwise, text longer than 2 characters starts a load when choices is empty and the network is up. The load shows the progress bar and sends an ItsmUrl built with URLEncoder plus XsltFileNameResponse "Address" through loadItStringJson into ItAddressCallback. Without network it shows a toast. Shorter text clears lastQuery and choices. In every case, allChoices is then rebuilt as a case-insensitive substring match on street, and suggestions are shown only when something matches. The pick lives in PickerItemClickListener's else branch. It takes allChoices[0], sets lastQuery to the address code and writes "city, street" into suggestionsInput.

The root problem is that ItRequestFragment declares choices as a read-only List of QrResp.Choice. That type has no street, city or address code, and clear() is not available on it. I'll add a proper address model with those three fields. choices becomes a mutable list of it and allChoices an ArrayList of it. The watcher and the pick move into the fragment itself as its own TextWatcher and click handling, so the kind-dispatch branches go away. Keeping them would leave casts to the fragment in shared classes for no gain. Fields still read from other code, probably the address callback, get @JvmField.

The behaviour must carry over exactly: the more-than-2 threshold, fetching only when choices is empty, still sending the request when encoding fails, and the one-shot refresh skip. That skip matters because writing the picked text fires the watcher again. Since the pick takes allChoices[0], the order in which choices are filtered needs a look. A test should cover 2 versus 3 characters, the offline toast, case-insensitive matching, no suggestions on an empty match, and a pick setting lastQuery and "city, street".